The catalogue tests leave two user-facing behaviours unchecked. After a product is added to the cart, nothing checks that the cart badge in the product introduction header updates to show one item. If the category list fails to load at startup, nothing checks that the user gets an alert offering a retry, or that tapping it loads the full catalogue and shows the product list. Both behaviours need test coverage so they do not break unnoticed.

The existing catalogue test adds "原木色 x 3" through the footer cart button and then goes on to the buy flow. It checks the server-side cart but never looks at what the user sees in the header. I want to grab header_shopcart_badge from inside product_introduction_header and wait until its text is "1" and it is VISIBLE. That check belongs after the cart call succeeds and before the buy button is pressed, so the badge reflects exactly one cart line. I use until rather than a direct assert because the badge probably updates asynchronously after the cart request. The badge is a TextView, so I need that import.

For the failure path I add a separate test. It swaps ServerURL.GET_CATEGORY for a missing URL, launches Main, and waits for an alert to appear with the spinner hidden. The URL must be restored in a finally block. Otherwise a failed wait would leak the broken endpoint into later tests, and the retry has to hit the real endpoint anyway. Tapping the alert's first button should then reload the catalogue. The test waits for ProductInfo.newProducts to reach 28 with the spinner gone, and asserts that choose_product_content is visible. The fixture count and the button index still need confirming against the alert's setup. Running through the failure and the retry may take longer, so the shared until helper's default step count probably needs raising.